The location filter panel gets its province and city labels from a project-local string helper. It builds its layout node materializers through a project-local coroutine utility class, ComposeCoroutines, which returns a ComposableLambda. Neither of these is the standard Compose API. Several other screens carry the same indirection, including the location fields panel and the password and phone input content. We want these screens to call the framework's own string-resource and layout-materializer entry points. That removes the dependency on the odd local helpers and keeps the screens consistent with each other. It also makes them easier to maintain against the real Compose API.

LocationFilterPanel renders two dropdown fields, province and city. Their labels come from ComposeHelpers.getStringRes(R.string.label_province, composer) and the matching label_city call. Below them it lays out three child nodes. For each node it reads density, layout direction and view configuration from composition locals and gets the ComposeUiNode constructor. It then builds a materializer by calling ComposeCoroutines.materializerOf on the modifier (modifierWrap, weightedThing, modifier). The result is held as androidx.compose.runtime.internal.ComposableLambda. A class named ComposeCoroutines producing modifier materializers is unclear at best. Typing the result as ComposableLambda ties this code to a Compose internal type instead of the plain function type the layout code expects.

The need is consistency and a direct dependency on the real API. Compose already provides androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed) for labels. It also provides androidx.compose.ui.layout.LayoutKt.materializerOf(modifier) for materializers, which I will hold as kotlin.jvm.functions.Function3. I pass 0 as the changed flag to stringResource because the resource id is a constant and no stability bits are being forwarded. Retyping the materializer locals to Function3 is the only change needed where they are used. They are still invoked the same way later in each layout block, so I expect no other edits there. That still needs a look across the three node blocks to be sure nothing relies on ComposableLambda-specific methods.

I could instead rewrite the local helpers to delegate to the framework and leave the call sites untouched. That keeps the extra layer alive for no benefit, and the panel code is already written in the same raw Compose style, with composerImpl.consume, startReplaceableGroup and invalidApplier. Calling the framework functions directly fits that style. With ComposeCoroutines no longer referenced, its import in this file goes away.

The rest of each dropdown call stays exactly as it is. That covers the Dropdown instances, this.province and this.city, this.cityEnabled, the change masks built from stateBits ((this.stateBits << 6) & 0xE000 | 70 for province, the shift-by-3 plus 0xE000000 form for city) and the default masks 1000 and 744. The string label occupies the same parameter slot, so the mask arithmetic is unaffected. Likewise, validApplier is still computed once and reused for all three layouts, and the invalidApplier throw path is unchanged.

Other files need the same treatment. LocationFieldsPanel does the same label lookup for ExposedDropdown and uses a ModifierMaterializer.materializerOf. PasswordFormContent uses a ComposeNodeCompanion, a ComposableLambdaHolder from another ComposeCoroutines, and getStringRes for the password title. PhoneInputContent has similar local node-companion and coroutine-helper imports. Each should move to ComposeUiNode.Companion, LayoutKt.materializerOf and stringResource so all screens agree. Whether the local helpers can then be deleted depends on remaining callers, which still needs checking.

For testing, a Compose UI test of the location filter panel should assert that the province and city fields show the localized label_province and label_city text. It should check that the city field's enabled state follows cityEnabled, and that the centered row of three child layouts still renders with the top padding and 8 spacing. Selecting a province and a city should still fire onProvinceSelect and onCitySelect. A locale switch in the test would confirm labels come from resources rather than a cached string.